MarkdownTopPlayersWidget cannot be created with a real context. Its protected no-argument constructor passes null for the context into TopPlayerStatView. Live blog markdown rendering needs to build this widget from a Context, like other views, so it can actually display top player stats.

Right now MarkdownTopPlayersWidget has a protected no-arg constructor that calls TopPlayerStatView(null, null). A view built with a null context can't inflate or resolve resources, and code that builds widgets for live blog content has no way to hand it one. The video widget has the same shape, calling MediaRowView(0, null), so I'm fixing both the same way. Each gets a public primary constructor that takes a Context and passes it through with a null attribute set. That keeps it a plain Kotlin class and matches how MarkdownView takes its context.

I'm not adding the full @JvmOverloads set of view constructors. These widgets are probably only created in code, not from XML, though the call sites still need a look. Since the signature changes, any caller that used the old constructor has to pass a context now. setWidgetData and its PlayerStatsRootEntity cast stay as they are. A test should construct the widget with a real context and check that binding stats data works without a null-context failure.